When no download tasks are in state 1, resetting the download states leaves stale rows in the bt_download_state table, because a null lookup result makes the reset return early. The table should be cleared in that case, just as it is for an empty result.

resetStates asks DownloadTaskDao for the tasks in state 1. If the result is null it returns at once, so bt_download_state keeps whatever rows it had. If the result is an empty list, the DELETE runs and the table ends up empty. The comment documents this split, but the two answers mean the same thing: no task is in that state. Old state rows then survive a reset and probably confuse later reads. getTasksByState likely returns null when its cursor has no rows, but that still needs a look.

I would rather turn null into an empty ArrayList than add a separate branch that issues the DELETE on its own. That keeps one path, the same DELETE followed by the insert loop, which does nothing for an empty list. The comment has to say the new meaning. The existing note about a failure after the delete leaving partial rows stays as it is; I am not changing that behaviour here. A test should seed bt_download_state, make the state-1 lookup return null, call resetStates, and check the table is empty. A second test with two tasks should still show exactly those rows afterwards.